Every call site that turns byte arrays into a string goes through a helper whose class and method names (illIIl, li1llI1ll) say nothing about what they do. This affects the timing printouts in StringPair and similar code in other classes. Anyone reading or debugging these classes has to look up the helper to understand even a simple log line. The helper should have a clear, descriptive class and method name, used the same way everywhere. Runtime behaviour must not change.

Right now each StringPair method records timeStart and timeEnd. It only prints when the elapsed time is greater than 1697798495756L. The text appended to that printout comes from com.syvetor.vipgift.illIIl.li1llI1ll with two byte arrays, which are empty at these sites. The logic is fine. The problem is that the name tells a reader nothing. I'm renaming the helper to StringDecoder with a decode method and pointing every caller at it. I leave the arguments, the threshold comparisons and the return paths exactly as they are, so the result of each method stays the same.

I considered keeping the old class as a thin alias that forwards to the new one. I'm rejecting that because it leaves two names for the same thing, and the unclear one would keep spreading. Since the old name disappears, every reference has to move in the same change or the build breaks. That includes ReflectionUtils, the static key constants in MmkvStore, the cipher setup and early-return prints in AesUtils, and probably more classes I still need to search for.

A test should confirm the project compiles with no remaining references to illIIl. It should also check that the renamed decode returns the same string as before for the same inputs, and that StringPair's methods still return their previous results.